When one genre's relation request fails during a search-all, the failure is reported, but the other genre requests keep running and the genre counters are never reset. A later search can then start with stale counts and deliver wrong results. A failure should leave the manager clean for the next search.

Today a search-all issues one relation request per genre and tracks them with mNumberOfGenres and mNumberOfGenresFinish. The field comment says both are reset to 0 only when the merged result is delivered. In the error path of a genre relation request, the code only calls mSearchDelegate.finishSearch(false, null). The sibling requests stay queued, and their later responses bump mNumberOfGenresFinish. The counters stay non-zero, so the next searchAll probably starts with leftover counts, and its completion check could fire too early or never.

On failure, when postersWithoutGenres is non-null (the multi-genre path), I cancel everything tagged with APIConstant.REQUEST_TAG.SEARCH_RESULT via getRequestQueue().cancelAll and zero both counters before reporting the failure. I also update the field comment to match. Cancelling the queue, not just resetting the counters, stops late responses from corrupting the next search. It still needs a look whether anything else uses that tag and would be cancelled as well. A test should check that after one genre fails, the counters are 0, the delegate gets exactly one failure, and a following search completes correctly.